The "mine" screen fragment is hard to read because many local names give no hint of what they hold. Examples are `it1`, `str1`, `temp`, `date` for a hex frame, the backtick-quoted `is`, and `y`/`z` in the percentage helper. `setDetail` also takes a parameter named `it`, which shadows the usual lambda convention. Please tidy these names and fold away a couple of needless temporaries so the Bluetooth firmware-update and profile code is easier to follow and maintain. Nothing about behaviour, output formatting or the data sent to the device may change.

The fragment's names get in the way of reading it. In the `cancelLiveData` observer the device is called `it1`. In the result parser the sliced hex payload is `str1`. The firmware file stream is the backtick-quoted `is`, because `is` is a Kotlin keyword. The frame string returned by `setUpdateData()` is called `date`, which reads like a calendar value. The length hex in the length helper is `temp`. `myPercent` takes `y` and `z`, which say nothing about which is the numerator. `setDetail` names its `UserInfoResponse` parameter `it`, so it looks like a lambda receiver. That is confusing inside a class full of observer lambdas.

This is a naming pass only. I'll rename `it1` to `device`, `str1` to `payloadHex`, `is` to `input`, `date` to `frameHex` and `temp` to `dataLenHex`. `myPercent` gets `part` and `total`, and `setDetail` gets `userInfo`. Each rename is local to one function or lambda, so nothing outside the file can depend on it. The `setDetail` parameter is no exception, since `setDetail` is private, and Kotlin callers that pass it by position won't care. Where `setDetail` is called with a named argument, those call sites need a look, though that is probably nowhere.

Two temporaries can go without changing what runs. In the result parser, the `gson` local exists only to call `fromJson` once, so `Gson().fromJson(...)` inline is the same thing. In `myPercent`, `baseStr` and `dfbt` are single-use. The pattern literal "##.00%" can go straight into the `DecimalFormat` constructor, and the division straight into `format`. The Chinese comment noting the format purpose stays beside it. The `println(result)` and the return stay as they are.

I considered going further: a `use {}` block for the `FileInputStream`, `readBytes()` in place of `available()`/`read()`, or swapping the `!!` on `currentDevice` for a local val. Each of those would change behaviour. Today `available()` may not report the full file size and a single `read` may return fewer bytes. An exception between open and close also leaks the stream. Fixing any of that is a real behaviour change and belongs in its own piece of work with its own testing against hardware. Here the stream handling keeps its exact sequence: open, `available`, allocate, `read`, `close`. The `if (CustomApplication.currentDevice != null)` check with its `!!` also stays.

The renames need care not to shadow or collide. `device` inside the `let` lambda must not clash with any other `device` in that observer, and there isn't one. `input` must not hide a member of the same name, which is worth a quick check. In the result observer the outer lambda still uses `it` for the incoming string. So `it.length>12`, the `subSequence(12, it.length-2)` bounds and the `startsWith("{")` test all keep their current meaning. The comparison of `newVersionInfo.version_code` with `deviceDataInfo.v` is unchanged.

Verification is mostly compile-and-compare. The project must build. A unit check on `myPercent` should pin that something like 1 of 4 still formats with the same pattern as before, which would catch a slip in argument order when the names change. Beyond that, a firmware update through the screen should still send byte-identical frames, since `setUpdateData()`, `stringToByte16` and `totalResult` are called in the same order. The logged `<--dataLen-->` value should show the same hex as before.